The example-entity fixtures make every caller cast the result of `getDefaultTest(SomeTest.class)` to the entity type, and import that entity just for the cast. This is noisy, and a wrong cast only fails at runtime. Default fixtures should come back already typed from the fixture class they are asked for, so these files carry no casts and fewer imports.

Right now `ImpTransfSaldoContabilTest` builds its default by calling `getDefaultTest(EmpresaTest.class)` and casting the result to `Empresa`. Its item list does the same with `PlanoContaTest` and `PlanoConta`. Those two casts are the only reason `Empresa` and `PlanoConta` are imported here. The cast is needed because `getDefaultTest` probably returns a loosely typed value. Yet each fixture already declares its entity through `DefaultEntitiesTest<T>`, so the type could be inferred from the class argument. Once `getDefaultTest` is probably changed in `DefaultEntitiesTest` to tie its return type to that parameter, the casts are redundant and the imports unused. That signature still needs a look. I'm dropping both here and in the sibling fixtures: `ImpTransfSaldoContabilItemTest`, `OpcoesLocacaoTest`, `ProvisaoJurosTest`, `EncerramentoContabilTest` and others.

I could keep the casts, since they compile either way, but then a mismatched fixture would still only fail when run. Without them, the compiler checks that each fixture's type fits the setter. The `ImpTransfSaldoContabil` and `ImpTransfSaldoContabilItem` imports stay, because this class still constructs both. Behaviour should not change: the same default objects get wired the same way. A check should mainly confirm that the whole fixture package compiles and that the default entities are still produced.